The clear-text field (EditTextWithClear) misbehaves in several ways. A clear icon set in XML through drawablePress or srcDefault does not end up as the icon shown. A drawable given as srcDefault seems to break inflation, because it is read as a background colour. The max-lines setting is lost. Padding comes out far smaller than the dimension says. In right-to-left layouts, tapping the icon does nothing. Once the icon is hidden, a tap where it used to be still wipes the text. Typed text should only be cleared by tapping the visible icon, in either layout direction.

Right now initAttr sets max lines to 3 and then calls setSingleLine(false). The XML pass does the same, with setMaxLines followed by setSingleLine. Turning single line off clears max lines, so in both places the limit is thrown away straight after it is set. The fix is to swap the order: single line first, max lines after it. That is a small move, but I want a comment at the XML site saying why the order matters, so nobody flips it back.

Padding is computed by dividing getDimension(edittext_withclear_paddinglr) by the density and then passing the result to setPadding, which takes pixels. The existing comment even spells it out: 48 px at density 3.0 becomes 16 px. That shrinks the padding by the density factor. The tap rect depends on getPaddingEnd(), so the error also shifts the hit area. I will pass the dimension's pixel value straight through.

In the attribute block, the drawablePress and srcDefault ids do get loaded into mImgInAble and mImgAble. The id fields mImgInAbleSrc and imgAbleSrc, however, keep their defaults. Some other part of the class probably rebuilds the shown icon from those ids, which would explain why the XML icon never appears. That still needs a look, but storing the resolved id whenever it is non-zero is harmless and keeps the ids and the drawables consistent. The same pass also feeds srcDefault into getColorByDifferentVersion as the background colour. When srcDefault names a drawable file, the typed value is a string path, and reading it as a colour probably fails and stops inflation. I will check getType on the attribute: for TYPE_STRING the background falls back to R.color.transparent, and otherwise the colour read stays as it is. A colour literal or colour reference is not TYPE_STRING, so the existing colour use keeps working.

For touches, onTouchEvent reads getCompoundDrawables()[2], the right slot. In RTL the end icon sits in the left slot, so the lookup finds nothing and no tap ever clears. getCompoundDrawablesRelative()[2] gives the end slot in both directions. setImgInAbleRect already narrows the bounds to the left edge in RTL. It then always offsets by minus (paddingEnd plus drawable padding), which in RTL pushes the rect off the left edge instead of inward. The sign has to flip to positive when getLayoutDirection() is 1, and I will extend the worked example in the comment to cover that case.

The hidden-icon case comes from the rect being computed once and then kept. After a first tap with the icon showing, mImgInAbleRect keeps its value. Later, when the icon is gone, for example after focus moves away, a tap in that area still calls setText(""). The fix is to require a non-null drawable in the clear condition itself, not only to guard the rect update. Reusing a stale rect is what caused the bug in the first place, so that is not an option.

The other copy of the class in the common UI package needs the same treatment: the srcDefault type check, storing the ids, and the order of single line and max lines. Tests should run against both views. One test inflates with a drawable for both drawablePress and srcDefault and checks that the shown icon is created from that resource. Another types text, moves focus to a sibling, taps near the end and expects the text to stay. A third puts the common view in RTL, taps 40 px past the end padding, where the icon sits, and expects the text to be cleared. The existing icon-after-focus assertion should pick the slot by layout direction.